The personal-center ("个人中心") screen has fallen out of step with the rest of the app and no longer builds. It still uses its own label-login interface while the other tabs share one. It also calls image, version, cache, preference and customer-service helpers that the project no longer provides under those names. The screen should use the same shared label-login contract and helpers as the decoration home page. Its behaviour should stay the same: sign-in tap, clear cache, version label, avatar, and the customer-service link now provided by the home page.

SelfFragment implements a screen-specific SelfLoginImpl. It wraps itself in a java.lang.reflect.Proxy around LabelLoginHandler and calls selectPersonalTab when the sign-in view is tapped, which makes MainActivity show the label dialog with "个人中心标签". DecorationFragment is moving to a single LabelLoginImpl interface whose method is onLabelLogin. Because LabelLoginHandler serves both screens, this fragment has to implement and proxy the same interface. If it does not, the two screens drift apart again and the handler has to know about two contracts.

The other breakages follow the same pattern. Several helpers this file relies on are either gone or differently named: ImageLoader2.get().load, ActivityUtils.getVersionName, CacheUtils.clearCache, the registerEventBus property assignment, and MeiqiaUtils.openChat. The EventBus calls e("") and d("") are unclear names. I take them to be the sticky and ordinary posts and write them as postSticky("") and post(""). Posting an empty string on every setListeners call looks odd, though, and whether anything subscribes to String events still needs a look. Here I only make the calls real, I do not change what they do. The target names are the ones used elsewhere in the project: ImageLoader.getInstance().loadImage with the same ImageOptions, AppUtils.getVersionName, DataCleanManager.clearCache, setRegisterEventBus(true) before super.onCreate, and MeiqiaUtils.openWebPage, which DecorationFragment and the new must-see adapter already call.

The customer-service URL is the one change that is more than a rename. Today it is read through PrefsHelper with the URL_MEI_QIA key. The home page now has a loadMeiqiaUrl step, and it probably stores the value with SpUtils under the "props" file and the "url_meiqia" key. If that is right, reading through PrefsHelper would keep returning an empty string and the button would silently do nothing. So I read it with SpUtils.getString(context, "props", "url_meiqia", ""). Before relying on it, I need to confirm that the writer uses exactly that file and key. The guard against empty values and the literal "null" stays as it is. The avatar path still writes USER_HEAD_IMG through PrefsHelper. That value is only written here, so I leave it alone.

I considered keeping a thin SelfLoginImpl that extends the shared interface. It would keep the diff smaller, but the proxy is built from one interface array, and a separate sub-interface would still force LabelLoginHandler to recognise the method name. Renaming outright is simpler. The override of selectPersonalTab becomes onLabelLogin, with the same body.

There are a few edge cases. AppUtils.getVersionName takes a non-null context, so I pass context!!. That matches the context!! already used a few lines earlier in initViews, so it adds no new crash risk. The proxy's cast has to name LabelLoginImpl both in the class array and in the cast, or the result is a ClassCastException at runtime rather than a compile error. If LabelLoginHandler dispatches by method name, it has to recognise onLabelLogin. Any remaining references to SelfLoginImpl, selectPersonalTab or the old helpers in other files need the same treatment. The whole project should be searched for them.

A test should check the following. Tapping the sign-in view goes through the proxy and ends in MainActivity.showLabelDialog("个人中心标签"), according to whatever login-state rule the handler applies. The clear-cache tap calls the cache cleaner and shows R.string.clear_success. The customer-service tap opens the stored URL when one exists and does nothing when the value is empty or "null". The version label shows "" followed by the version name. The avatar loads with the default placeholder when a head image URL is present.